Primal arrows look wrong on the client. Whatever type an arrow was fired as, other players and the shooter see the fallback trail particle rather than the type-specific one. The client-side entity needs to know the arrow's type as soon as it spawns, so that each of the six arrow types shows its proper trail.

EntityPrimalArrow keeps an arrowType field, 0 to 5, which picks both a client trail particle and an on-hit effect. Any other value gets a fallback particle. The server knows the type and saves it to NBT under "arrowType". The spawn packet comes from NetworkHooks.getEntitySpawningPacket, though, and that only carries the generic entity state. The client builds its copy with arrowType left at its default. That default is probably outside 0–5, so the client renders the fallback particle. Hit effects run on the server, so they are probably fine. The bug is visual.

Forge's spawn packet already supports extra payload through IEntityAdditionalSpawnData. Implementing that on the arrow, writing arrowType as an int and reading it back, fixes the problem at spawn time with no extra packets. A synced data parameter would also work, but the type never changes after spawning, so a one-time payload is enough. The write and read order must match exactly. A test should spawn each type on a dedicated server and check that the client entity's arrowType equals the server's.